The overlay effects, JitterOverlay among them, no longer build against the current framework types. The orientation, geometry and shader-program accessors they call have different names now. Each effect should compile again and draw with its orientation and uniforms as before.

JitterOverlay still calls the old accessors. It asks orientation.isRotated() when computing the orientation value, passes geometry.elementCount as the element count to renderer.drawElements, and looks up "JitterAmount" and "cOrientation" on program.handle. The orientation, geometry and program types now expose isReversed(), indexCount and programId instead, so these calls break. The sibling overlays (ToggleOrientationOverlay, FadeToggleOverlay, PulseEffect and others) hit the same names and are updated in the same pass so the package builds as a whole. I am moving to the new names rather than adding shims on the old types, because leaving two names for one thing would let the mismatch creep back.

computeOrientation keeps its shape: it takes 1 or 0 from the orientation flag and flips it when renderer.isLandscape() is true. Its comment still talks about "rotated", so I need to check that isReversed() has the meaning that comment and the shader's cOrientation expect. A test should pin cOrientation for each combination of reversed and landscape. It should also confirm that the uniform lookups on programId succeed after load and that drawElements receives indexCount.